Opening an audio file the player cannot take, such as one with no decoder for it, crashes the player screen instead of failing gracefully. When the data source is refused, the screen should tell the user it cannot play the file and close. Separately, the seek bar sometimes jumps playback on its own: the periodic progress refresh can trigger a seek when playback has moved on between reads. Only a drag by the user should seek. Both problems make the player unreliable for ordinary use.

Right now setDataSource sits in a try block whose catch branches only log, and setup carries on. prepareAsync is then called outside the try on a player that never got a source, so it throws an IllegalStateException that nothing catches, and the activity dies. I want to move prepareAsync inside the same try, right after setDataSource, and set a local prepared flag only once both succeed. If the flag is still false after the catches, I hide progressBar1, show a short toast saying "Unable to play this file", call finish() and return, so none of the listeners are wired to a dead player. The existing catches already cover the failure types, so I leave their logging alone. Attaching the listeners after prepareAsync is still fine, since completion is reported later through this thread's looper.

The seek bar problem comes from onProgressChanged comparing progress to mediaPlayer.getCurrentPosition(). seekUpdation calls setProgress with a position it read a moment earlier; if playback has advanced by the time the listener reads the position again, the two differ and a spurious seek fires. The listener already receives fromUser, which says exactly what I need, so I check that instead of comparing positions. That removes the race entirely rather than narrowing it.

Tests should pin both down. A file the shadow player has no decoder for should leave the activity finishing, with the latest toast carrying the message. The seek test can no longer call setProgress, because that is not a user action now; it needs to invoke the listener with fromUser true and then check that the position reaches 1500.